Opening the app through a deep link whose checkout_id or order_id parameter is not a valid integer, such as text, an empty value or a number too large for an Int, crashes the app on startup. A malformed link should not take the app down. It should be handled the same way as a link where the id is missing, so the user reaches the normal checkout, the order list or the equivalent screen.

In StartupActionRunnable, several branches read an id from presenter.deeplinkParams and convert it with toInt(). These are the checkout branch (checkout_id), the notification branch (order_id), the order branch that tracks the Psd2DeeplinkEvent, and the later branch that only acts when deeplinkParams is non-null. The safe-call chain already yields null when the params map or the key is absent, and each branch then handles a null id. The last two orderId branches visibly do this with a `when (orderId) { null -> ... }`. But toInt() throws NumberFormatException on any string that does not parse, so one bad value in an external link crashes startup.

The fix that fits the code is toIntOrNull(). A string that does not parse then becomes null, which is the value these branches already expect and handle. I considered wrapping the calls in try/catch or validating the strings first. Either adds control flow, and for a result that the existing null handling already covers. Declared types stay Int?, so nothing downstream changes. Values that parse, including negative numbers, behave exactly as before. Empty strings, whitespace, "abc" and values above Int.MAX_VALUE now fall to null. In the order branch, the tracker call comes before the id check, so the event is still sent for these inputs.

Tests should feed each affected branch an unparseable value, an out-of-range value and an empty value. They should assert that nothing throws and that the outcome matches the missing-key case. A valid numeric id should still route to the detail or checkout path.